On the teacher login screen, the loading indicator is closed in several places: after the school logo finishes loading or fails, when there is no logo, when the login response reports failure, when the JSON can't be parsed, and on a network error. These places use a hide call that no longer fits how the progress indicator is dismissed elsewhere. The login screen should close its progress indicator properly in every one of these paths so it never lingers over the UI.

Teacher_Login shows a progress HUD through urlHelper.showProgress() and later closes it through urlHelper.hud.hideProgress(). This happens in six places: when schoolLogo is empty, in both Glide RequestListener callbacks (onLoadFailed and onResourceReady), in the login response's failure else-branch, in the JSONException catch, and in the Volley onErrorResponse. The hud object's type is probably changing in another file, or its hideProgress method is going away. The method that actually closes the indicator appears to be dismiss(), so every hideProgress() call here must become urlHelper.hud.dismiss(). Those calls are the same, so I swap each one and keep the control flow and return values as they are.

I'll still check the success path before finish(). The code leading up to it needs a look to confirm it doesn't call hideProgress too. I'll also search the other activities using urlHelper.hud and update them the same way. A safe guard would be for dismiss() to tolerate being called when the HUD isn't showing or the activity is finishing.

A test should cover each exit path: empty logo, Glide failure, Glide success, the failed-login response, malformed JSON, and a Volley error. In each case the HUD should no longer be visible afterwards.